FillOrderActivity creates its confirmation dialogs by assigning the builder result to a local `AlertDialog alert` that is never read afterwards. The IDE and lint flag these as unused variables, and the same kind of dead locals appears elsewhere in the app. The warnings should go away and the code should read more cleanly, while every dialog behaves exactly as it does today.

In FillOrderActivity, three places build a confirmation dialog with `new AlertDialog.Builder(FillOrderActivity.this)`: the fill-order prompt, `onSaveFillOrder`, and the barcode delete prompt. Each one stores the result in a local named `alert` and never uses that local again. The builder chain does all the work on its own, so the variable adds nothing but a warning. The simplest fix is to keep each chain as it is and drop the `AlertDialog alert =` assignment so it stands as a plain expression statement. I'm not touching the titles, messages or button listeners. Nothing else reads `alert`, so no other code needs to change.

This belongs to a wider cleanup of the same pattern in other files. Some activities declare an `Intent` and assign it on the next line, `LoginActivity` copies `data` into a local before splitting it, and the Kotlin `FillOrderHistory` computes `dateStr`/`dateTime` without reading them. I'll check each unused local before removing it. There is no behaviour to test beyond a manual check that each of the three dialogs still appears and that yes/no still trigger the same actions.